The map's monsters sent by the server are invisible on screen when their template has no sprite data, so the player cannot see, select or fight them. They should appear as a simple body with a health bar, their name and a selection frame when targeted. A monster killed and later brought back by the server must also be revivable from outside the class.

Today, Monster2's paint method takes the frames from template.getDataMonster() and returns at once when that list is empty. Monsters built from the server's packet get a template that is probably created on the fly with only a name and speed, so it carries no sprite frames. Nothing is drawn for them, and a tap has nothing visible to land on. I'll keep the early return but draw a plain fallback just before it. The fallback is a brown oval at the monster's feet, a red bar above it sized by hp against maxHp, the name higher up, and a yellow rectangle when Game.screen.currentTarget is this monster. The bar is skipped when maxHp is zero, and hp is clamped at zero, so no division by zero and no negative width can happen.

The packet handler's respawn message needs to call respawn(), which is private now, so it becomes public final. A test should check the exact body colour at a point just above a monster's feet. A fight test should check that a killed monster comes back with full hp.